The fragment binding classes depend on the project's own `ViewBinding` interface and `ViewFinder` lookup helper from the `unnamed` package. They should use the standard AndroidX view-binding library instead, so the bindings match what the rest of the Android tooling expects and the in-house copies can go.

Right now `NumerologyFragmentBinding` implements `unnamed.ViewBinding` and looks up `allNumerologyERV` and `nfc_toolbar` through `ViewFinder.findChildView`. The sibling bindings are inconsistent with it and with each other. Some call `findChildViewById` and `CompatibilityFragmentBinding` calls `ViewFinder.find`, so the helper ends up with several names for what is probably the same child lookup. I am switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Renaming the local helper to one name would tidy things up, but the in-house code would stay around.

The control flow stays the same. The `missingId` label, the null checks that break out of it, and the casts to `EpoxyRecyclerView` and `NumerologyToolbarExtended` all stay. `ErrorReporter` keeps its `unnamed` import. I still need to confirm that the `unnamed` helpers searched descendants the way `findChildViewById` does. I also need to check that the AndroidX viewbinding dependency is declared for this module.

A test should bind a layout that is missing one id and check that the reported missing id is still the first absent view in lookup order.